Across the app, view visibility is set with bare integers: 0 for visible, 8 for gone, and 4 for invisible in one place. Readers have to remember what each number means, and some comments exist only to decode them. In the coverage record loading task, the coverage blurb text, the second blurb text and the blurb layout all use these raw values. I want every such call to say plainly whether the view is visible, gone or invisible. The point is readability and safer edits. Behaviour must stay exactly the same.

In RecordLoadTask, the post-load handling for coverage records sets visibility with literal ints. When the record is null, has the no-coverage flag, or has non-empty coverage error text, coverageBlurbText is set to 0 and shows the "noCoverage" string. On the success paths, coverageBlurbSecondText and coverageBlurbLayout get 8, and coverageBlurbText gets 0 before its message is set. The values are right: 0 is VISIBLE and 8 is GONE. But nothing in the code says so, which is the whole problem.

The fix is to use the named constants from android.view.View, which means importing View into this file. I'm deliberately not making a helper such as a show/hide method, and not touching the resource ids like the raw color id passed to getResources().getColor. A helper would add indirection for a one-to-one swap. The color and layout ids are a separate cleanup that needs R lookups. Keeping this change purely textual means the compiled output is identical, because View.VISIBLE and View.GONE are compile-time constants with the same values.

The same swap is going into the other classes that use raw visibility ints. In CobListFragment, SigningFragment, PensionBeneficiariesFragment, CardSetupTask, ClaimHistoryAdapter and BeneficiaryLoadTask, values become View.VISIBLE, View.GONE, or View.INVISIBLE for the 4 on paidView, which keeps its reserved space. The comment in BeneficiaryLoadTask that only explains the numbers gets trimmed so it doesn't go stale. Files without an existing View import need one. Any other leftover setVisibility calls with bare numbers still need a look across the project.

There is no new logic, so the main check is that the app compiles and nothing else changes. If a test exists, it should pin down the visible states after loading. For a record with noCoverage or non-empty error text, coverageBlurbText should be VISIBLE with the no-coverage text. On the wellness path, coverageBlurbLayout and coverageBlurbSecondText should be GONE.